Two fixes are needed in the chapter list adapter. The Nepali-text check gives wrong answers: it only looks at the last character it examines, skips the final character, and leaves a stale result for very short strings. It should report Nepali whenever any character is non-Latin. Separately, a chapter with zero videos should show a download percentage of 0.

Right now `checkNepali` loops from 0 to `s.length()-1` exclusive, so it never looks at the last character. On each character it overwrites `QuizesActivity.isnepali` with true or false, so only the last character it examines counts. A Nepali title that ends in two or more Latin characters ends up flagged as not Nepali. A string shorter than two characters runs no iterations at all and keeps whatever value the previous call left. I'll reset the flag to false first, loop over every character, and only ever set it to true. That makes the result "any character outside BASIC_LATIN", and it no longer depends on earlier calls. I could break out of the loop early, but that isn't needed for correctness. Tests should cover an empty string (false), a single Devanagari character (true), Devanagari followed by Latin (true), and pure ASCII after a Nepali call (false).

The percentage line divides `filecount` by `getVideocount()` with no guard. When the count is zero, it either throws, which the empty catch swallows, or gives a non-finite value. Which one happens probably depends on the types. I'll make zero videos yield 0 explicitly and add a test for that case.